The chatbot API interfaces import the coroutines Flow type under the alias f_2, so return types read as f_2<Result<...>>. That name is unclear and makes the signatures harder to read. They should refer to Flow under its own name, consistently across the api package.

Right now HigherOrderSuggestionsApi2 imports kotlinx.coroutines.flow.Flow as f_2, and fetchHigherOrderSuggestions is declared to return f_2<Result<HigherOrderSuggestionsDetails>>. The alias hides what the type is. It gains nothing, because nothing else in these interfaces is called Flow. The fix is to import Flow plainly and write Flow<Result<...>> in the signature. A typealias, or a second alias with a clearer name, would still keep readers guessing. The same aliasing appears in AiChannelVideoApi, RecommendationsApi2, GraphApiStreamingApi, FeedbackApi2, ChatExplainApi, ChatHistoryApi, PracticeApi2 and probably more files in the package, so I'm changing all of them together.

The alias only renames the type, so the compiled signatures stay identical. Implementers and callers should be unaffected, though any file that imported f_2 on its own would still need a look. No behaviour changes, so no new test is needed. A clean compile of the module and its implementations is the real check.